Dependency suppliers in this factory and its sibling factories, fragments and member injectors are typed as `Ne.a_2`, an unclear name that hides what the type means. They should use the standard `javax.inject.Provider` so the injection code reads plainly and fits standard DI tooling.

Right now BloggerStatusSourceFactory stores its ActivitiesRepository supplier as an `a_2<ActivitiesRepository>` imported from `Ne`. It takes the same type in its constructor and in the static `create` method. The class implements `d_2<BloggerStatusSourceImpl>`, which is just as unclear, but the supplier type is the one that spreads across modules. Other factories, member injectors and Kotlin fragments with `@Inject lateinit var viewModelProvider` all use `Ne.a_2`. Because they already call `.get()` on it, it acts as a lazy provider. Swapping in `javax.inject.Provider` is the natural choice. A local alias or a wrapper would only add one more name to the mix.

Callers pass these suppliers to each other, so the change has to land everywhere at once. A factory built with `Provider` cannot take an `a_2` unless `a_2` itself extends `Provider`, and that still needs a look. So I am replacing the type in each Java import and in each fully qualified Kotlin declaration. I am leaving `d_2` and the field names alone, even where they don't match their types. The test is simply that the DI graph compiles and every factory and injector resolves its dependencies.